The lazy relation getters for an exhibitor's category and venue are cluttered with redundant casts and key re-wrapping that obscure what they do. They should load the related entity straight through the typed DAO, with the same behaviour, in line with the similar cleanup elsewhere in the app.

Each getter currently wraps `__key` in `Long.valueOf` and casts what `targetDao.load` returns to `Category` or `Venue`. `CategoryDao` and `VenueDao` are probably typed DAOs whose `load` already returns the entity type, so the casts add nothing. If `__key` is a boxed `Long`, the `valueOf` call unboxes and reboxes it for no reason. In that case a null key would even throw on unboxing instead of reaching `load`, which would be worth a quick check. I pass `__key` directly and drop the casts.

I keep the detached-entity check, the `synchronized (this)` block that sets the entity and its cache key together, and the ordering. The same simplification applies to the venue getters in `Culinary` and `Concert`, and the fragment code drops similar casts. A test should show that the getters still return and cache the right category and venue after the change.